The comment item animator and several other view-handling classes call an opaque helper, `q1.i0_2`, through methods like `k0`, `W`, `w` and `z0`. Nobody reading the code can tell what these calls do without digging into that helper. We want these classes to use the standard, self-describing AndroidX view compatibility calls instead, with no change in behavior, so the code is readable and maintainable.

In `CommentItemAnimator`, three places schedule a runnable after a delay through `i0_2.k0(itemView, runnable, delay)`. The move path uses `mMoveDelay` and the change and addition paths use `getAnimationDelay()`, and each falls back to `runnable.run()` when there is nothing to wait for. The name `k0` says nothing. Judging by its arguments and what it is used for, it probably matches `ViewCompat.postOnAnimationDelayed`. The sibling classes being converted point the same way: `W` maps to `isAttachedToWindow`, `w` to `getElevation` and `z0` to `setElevation`. So I will call `ViewCompat.postOnAnimationDelayed` directly, keeping the same view, runnable and delay, and the import of `q1.i0_2` becomes `androidx.core.view.ViewCompat`. I prefer this to wrapping or renaming the helper, because the AndroidX call is already the well-known name and needs no extra layer.

Before relying on this, I still need to confirm that `k0` really posts on the animation timeline with a delay in milliseconds, and not through plain `postDelayed`. Otherwise frame timing could shift slightly. The branching on `hasRemovals` and on whether there are moves stays as it is, so the cases that run immediately are unaffected. The other callers of `i0_2` get the same treatment, and once they are gone I should check whether the helper is still used anywhere. A test should check that pending moves, changes and additions still start after the same delays and that all of them finish.